The ticket code page for idea-class orders (points orders and paid orders) is only checked for the code's text; nothing confirms that the QR picture beside it actually encodes that same code. A picture that does not match the code shown cannot be redeemed at the counter. Each code page's QR picture should decode to exactly the redeem code the page displays.

Today the two code-page tests open the page through openCodePage and check the shown texts: the coupon number, the member name and points, or the price. The points test also checks that codeStateText stays GONE. Neither reads the picture in codeImageView, so a blank, fixed or mismatched QR would pass. The image view gets its source as a data:image/png;base64 URI. Its controller's string form probably carries that URI, so I can cut out the base64 part between "base64," and the next comma and decode it. Comparing only the URI text would miss a picture that encodes the wrong thing. Decoding the actual QR and comparing it with redeemCodeText is what proves the page is usable.

The decoding belongs in the shared test support as decodedQr, next to shownTexts. There it can read the PNG and run a QR reader over its pixels, and the event sign-up test can use it too. That test now signs up two members, so a picture shared by every ticket would be caught. Both code-page tests need the same assertion, so the paid-order case is pinned as well as the points case.